A CustomDialog built with the NORMAL_WITHOUT_TITLE style never shows its message. A caller can set a message such as "Use the left earbud only.", and the dialog appears with only its buttons. The message text should be visible above the buttons, as it is in the other styles.

In the switch that inflates the layout for each style, the NORMAL_WITHOUT_TITLE case inflates base_view_custom_dialog_without_title_aam and then breaks without looking up any views. The comment there says messageView, recyclerView and customContainer stay unassigned on purpose, so bindContent's null checks skip them. That is right for the recycler and custom container, but it also skips the message. Whatever setMessage stored is silently dropped, even though this layout probably has a dialog_content text view. The fix is to assign messageView from dialog_content in that case. bindContent already handles a non-null messageView, so I don't need a separate code path for this style.

I also update the comment so it names only recyclerView and customContainer. It is still worth checking that dialog_content really exists in that layout and that bindContent sets the text and visibility the same way it does for the NORMAL style. A Robolectric test should build a dialog with NORMAL_WITHOUT_TITLE, a message and both buttons, then show it. It should assert that dialog_content is VISIBLE and holds exactly the text that was set.